Several screens and views convert dp and sp sizes through a utility class called `B`, using methods `a` and `b` whose names say nothing about what they do. We want these calls to go through the library's clearly named size-conversion helpers, with identical on-screen results, so the code is readable and maintainable.

Here the tab layout setup calls `B.a(4f)` for the text bottom padding and `B.a(36f)` for the selected-indicator padding. The name `B` and its method `a` are unclear, and every reader has to guess what unit conversion happens. Judging by the arguments, `a` probably turns dp into pixels, and the text-size call elsewhere (`B.b(getTextSize())`) probably turns pixels into sp. The plan is to switch to `SizeUtils.dp2px` and `SizeUtils.px2sp` from the same `com.blankj.utilcode.util` package. That is a rename of the call site and the import, not a change in behaviour. I'm not adding a local wrapper, because that would only move the unclear name somewhere else.

The same pattern appears in many activities, views and fragments, in both Kotlin and Java. Some files import `B` and others use the fully qualified name, so every site needs updating. After that, `B` should have no remaining callers, which still needs a check. The one thing a test must establish is that `SizeUtils.dp2px(4f)` and `SizeUtils.dp2px(36f)` give the same pixel values `B.a` did at a given density, so tab padding and indicator spacing stay exactly as they are.